The push message handler crashes the app on some pushes. A data-only message, which has no notification part, kills the service. So does a notification that comes without a click action. Pushes should never crash the app. A message with nothing to show should simply be ignored. A notification with an unknown or missing action should fall through to the default handling. Also, when several chat or request notifications arrive, tapping one can open the screen with extras from an earlier push, because the stale pending intent is reused. Tapping should always open the latest data.

In `onMessageReceived`, the handler logs `remoteMessage.getNotification().getClickAction()` in both the userData/msgData branch and the listData branch before it calls `sendNotification`. If the push is data-only, `getNotification()` returns null and that line throws. If the notification has no click action, `Log.d` is handed a null message, and that probably throws too. Inside `sendNotification`, every branch calls `getClickAction().equalsIgnoreCase(...)`, so a null click action fails there as well.

For data-only pushes, I return early at the top of `onMessageReceived`, right after logging the sender. Nothing in this service can show a notification without the notification part, and every later path reads it. One check there is cleaner than guarding each use. Before this, such pushes already crashed on the click-action log line, so no working behaviour is lost. That includes the local broadcast of listData in the "request" branch, which they never reached.

For a null click action, I wrap the two log arguments in `String.valueOf` so they print "null" instead of failing. I also flip each comparison to the literal-first form, such as `"sendmsg".equalsIgnoreCase(...)`, and do the same for "request", "accept" and "declined". A missing action then simply matches none of them and reaches the final else. I still need to look at what that else does. Right after the chain, `intent.addFlags(...)` is called. If the fallback, or the "request" path that only broadcasts, can leave `intent` null, that call would be the next crash. I have to confirm every path assigns an intent before I rely on this.

The pending intent always uses request code 0 with `FLAG_ONE_SHOT`. When an earlier pending intent still exists for a matching intent, Android can hand back that one with its old extras. So a newer chat message can open the earlier conversation. I add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`, so the extras are replaced by the current ones while the intent still fires once. Giving each notification a distinct request code would also work. But it would leave several live pending intents, and I only want the newest data to win.

Tests should pin down three things. A RemoteMessage with data but no notification must be handled without an exception, and no notification must be posted. A message whose notification has msgData and userData but no click action must not crash, and it must reach the default branch. Two "sendmsg" pushes in a row must leave a pending intent that carries the second message's extras.